The POI list's "other types" filter (type id -1) decides whether a POI counts as an unknown type by comparing its type id against a hard-coded 158. If the set of known POI types changes, that number goes stale and POIs land in the wrong filter bucket. The cutoff should follow the real type count.

In PoiAdapter's filtering loop over originalPois, a POI is added when its typeId is in selectedTypeIds. Otherwise it is still added when its typeId is at least 158 and the user has selected -1, which is probably the catch-all for types the app has no category for. The 158 is a magic number. It silently assumes how many types exist, so it drifts as soon as the type list grows or shrinks.

I'll replace it with PoiType.POI_TYPES_COUNT from the filtering package and add the import. Keeping the literal but commenting it would still leave two places to keep in sync. I still need to check that the constant's value matches the intended boundary, and whether it is a count or a last index, because the comparison is >=, so an off-by-one would move one type in or out of the catch-all. A test should confirm that a POI whose id equals the count shows up under -1 and the last known type does not.